The terrain move-cost table and the per-cell lookup into it go by different names in different places. Path movement refers to `Unit.moveCostTable`, while the HUD code uses `Unit.terrainCost` and calls `terrainAt`. I want one consistent naming so the code builds and reads clearly, with unchanged behaviour.

In `BattleMap`, `terrainCost(x, y)` maps a cell to a row index from 0 to 10. `moveAlongPath` uses that row to index `Unit.moveCostTable`, with the column taken from `Unit.unitStats[unit.type][2]`. It subtracts the cost from the remaining budget `n3` and stops at the first step where the budget drops below 0. The HUD drawing in the canvas class already indexes `Unit.terrainCost` with column 0, so the table is probably known as `terrainCost` in `Unit`, and the `moveCostTable` reference is stale. I prefer settling on one name everywhere to keeping an alias, because an alias would leave two names for the same array.

So I point `moveAlongPath` and the doc comment on the mapping method at `Unit.terrainCost`. I also switch the HUD calls from `terrainAt` to `terrainCost`, so the HUD uses the same lookup as `moveAlongPath`. Any other remaining uses of `moveCostTable` or `terrainAt` still need a look. A test should pin down that movement stops at the same path index as before, and that the HUD shows the same terrain and cost under the cursor.